The fragment classes used by the `paper` activity have names that say nothing: `JoFragmn` is the details page of one item, `ment` is a tab listing items by name for a given type, and `nement` is the second tab. Readers only learn this from comments. The names should say what each fragment is, so the activity code reads plainly without those comments.

Right now `paper` builds its two tabs with `ment.newInstance(bundle)` and `nement.newInstance(bundle2)` and hands them to `TabsAdapter`. On an item click it opens `JoFragmn.newInstance(mBundle)` into `R.id.fragmentDetails` with a back-stack entry named "Details". The only explanation of these classes is the comments above them: "The details page of one item" and "A tab page: lists by name the items whose type is its TYPE argument". I want to rename them to `DetailsFragment`, `ItemsTab` and `OtherItemsTab`. The names then carry that meaning, and the comments can go.

This is a pure rename, so behaviour must not move. Each companion `newInstance` keeps building its own class and setting `arguments` to the bundle. `OtherItemsTab` still extends the open `ItemsTab`, so it inherits the shared `ItemsModel` view model. In this activity I only swap the three imports and the three call sites. Anything else that references the old names, such as other activities, layouts or tests, still needs a search. The fragment files move along with the rename. The check afterwards is that both tabs still list their items and that tapping one still opens the details page on the back stack.